The item binding classes look up their child views through an unclear helper, `b3.b_2.a`. Some of them also implement an unclear `b3.a_2` interface. These bindings should depend on the standard AndroidX view-binding API instead, so they are readable and maintainable.

In WordDetailsItemBinding, bind() looks up tvSrc and then tvTranslate through `b_2.a(id, root)`. It casts each result to TextView and breaks out of the missingId block on the first null, so the reported id is the first one missing. The class already implements ViewBinding, but the lookup goes through `b3.b_2`, whose meaning is unclear. I'm replacing it with `ViewBindings.findChildViewById(root, id)`, which returns null for a missing child in the same way the null checks here expect. Note that the argument order flips to root first, then id.

The ordering, the null-to-break path and the casts stay as they are. The sibling bindings need the same swap, and some of them also switch from `b3.a_2` to ViewBinding. Once nothing references `b3` any more, it probably needs a look to see whether it can go. A test should inflate the item layout and check that bind() fills both TextViews. It should also check that a layout missing tvSrc fails naming tvSrc first.